Several Kotlin files import classes under meaningless aliases such as m_2, y and k_2, for example FragmentActivity, FragmentManager, MutableLiveData and EventBus's Subscribe. Readers have to chase imports to learn what a type is. The code should use the real class names, with behaviour unchanged.

In BaseDialogFragment2, FragmentActivity is imported as m_2 and FragmentManager as y. That makes showInManager hard to read. It declares the manager as `y?` and branches on `is m_2` to take supportFragmentManager, or on Fragment to take childFragmentManager. The same alias m_2 also means MutableLiveData in the presenters and MaterialContainerTransformSharedElementCallback in CttAnchorActivity. Across files one name stands for unrelated types, which invites misreading. Why these names were chosen is unclear, and they carry no meaning.

The fix is to drop the `as` clauses and write the real names at each use site. Aliasing to clearer names would still hide the real type, so I won't do that. This is purely a naming change. The when branches, their order and the null fallbacks stay as they are. I still need to look at other files using m_2, y or k_2, or other aliases, so none are missed. A compile is the main check. A simple test could show that showInManager resolves a manager for an activity host and a fragment host, and gets null for other contexts.